Many job tests check that a list, pager or player fills the screen under whatever stands above it. Each test spells the check out inline, comparing the parent's height with the view's bottom. The same assertion is copied across many files, and it reads as arithmetic rather than intent. It should be one shared check that states what it means.

The check that a view reaches its parent's bottom is written out in full in many job tests. In some places it is a bare assertEquals. In others it sits in a `let` block wrapped around a requireViewById. Every copy casts the parent to View and compares its height with the view's bottom. StandInTest is already the base class these tests share, and it holds helpers like waitUntil and pullUp. So I am adding a one-line helper there, assertFillsItsParent(view), with a doc comment that says what the comparison means: the view fills the screen under what stands above it. The test classes then call it directly.

The helper keeps the same parent cast, so a view whose parent is not a View would fail the same way it does today. Behaviour does not change, and the tests keep pinning down the same layout fact. StandInTest now needs imports for View and assertEquals. Every call site moves to the helper. While I'm editing, the fully qualified android.view.View in the classroom statistics test becomes a plain import.